The Instagram re-share screen is hard to read because several identifiers are named for their type or not named at all. The package-check helper takes parameters called after the activity class and "str", and the text view that opens Instagram is called "func". Readers have to trace each name back to its origin to learn what it means. The code should use descriptive names, and its behaviour must not change at all.

Right now isAppInstalled takes a parameter named modiSons_instaReShareActivity and another named str. Its comment even has to say "the package named by str" to explain the second one. The TextView looked up from R.id.openInsta is stored in a local called func, which reads like a function rather than a view. I'm renaming the parameters to activity and packageName and the local to openInstaText, and I'm updating the comment so it refers to packageName. This is a local rename only. The getPackageInfo call with flag 1 stays the same. So do the NameNotFoundException fallback to false, the click listener body, and the "com.instagram.android" check.

I'm renaming rather than restructuring. The comment above the handler says the two listeners do the same thing, but merging them would change the code's shape, and the goal here is readability with zero behaviour risk. The same kind of cleanup is happening in the neighbouring activities, such as the skip dialog's text views and the video path local. Since Java passes arguments by position, renaming its parameters doesn't affect callers, though any callers elsewhere probably still deserve a quick look. No new test is needed beyond confirming the screen still compiles. A missing package should still report false, and tapping the open text should still launch Instagram or show the toast.